In the audio player activity, the field that holds the string resource for the app title is named `themeId`. It has nothing to do with themes. It stores the title resource that the share action falls back to when a track has no description ("listening to <app name>"). The name misleads anyone who reads the theming code nearby. A sibling audio activity is being given the same clear name, and the two should match. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now `themeId` is set to -1 in the constructor, and the constructor comment counts it as "the theme" among the not-set markers. During setup, if it is still -1, it is filled from `AppNames.getTitleResId(this)`. Two share paths then pass it to `AppNames.getTitle(this, themeId)` to build the `R.string.listening_to` text when the description or message is empty. Nothing here uses it as a theme. The name makes it look like the toolbar theme lookup, which the sibling activity keeps in a local that it is tidying from `themeId2` to `themeId`. I want one consistent name in both activities, so I am renaming the field to `fallbackTitleRes`.

This is a rename and nothing more. The field keeps package-private `int` visibility and its -1 sentinel. The `== -1` check still guards the lazy fill, and the expressions in both share branches keep the same shape. I am not touching the save/restore keys mentioned in the comment, such as "LastBad7Html". The field is package-private, so I still need to check whether anything else in the package reads `themeId` on this class; a search for it settles that. The constructor comment still says "theme", so I will reword it to mention the fallback title. Otherwise the old meaning lingers next to the new name.

The code does not change behaviour, so a test only needs to confirm that. When the description is empty, sharing should still produce the `listening_to` string with the app title. When a description exists, that description is what gets shared. The field should still resolve to a real resource id once setup has run, and it should no longer be -1 by the time either share path reads it.